The navigation item model still relies on the old app-wide state holder. It fetches fallback labels and default icons from it and reads its test-mode setting there. That holder has been moved into the new navigation package, and its API has been reshaped there. The item should now resolve its static fallback entry and the test-mode setting through the relocated state object. That keeps labels, icons and the Glide loading paths working with the new navigation code.

Right now this navigation item imports AppState from the app package, and four places depend on it. When the JSON label is null or empty, fetchLabel() falls back to AppState.getStaticNavigationItem(this) and turns its labelResourceId into a string, or returns "" if there is no match. The defaultDrawable getter does the same lookup for drawableResourceId. Both the icon-loading method and postDeSerialization() read AppState.flag into isTest before building a Glide request. The state object now lives under app.navigation2, where the lookup is called findStaticItem and the boolean is called enabled. So the change is a rename at each call site, plus an import switch.

I'm changing the call sites directly rather than leaving an alias or forwarding wrapper in the old package. Two names for the same state would invite drift. I'm keeping the surrounding logic as it is: the empty-label check, the null handling when no static item matches, and the way isTest feeds into the Glide calls. I still need to confirm that findStaticItem has the same contract as the old lookup, taking this item and returning null on no match, and that enabled means exactly what flag meant. Other files that referenced the old AppState probably need the same treatment. A test should pin down three things: the label falls back to the static resource when the JSON label is empty, it yields "" when there is no static match, and defaultDrawable is null in that case.